FoodDetailAdapter no longer builds with the rest of the project. Its view holder type is an unclear class named `cl`, and it imports the resource class from `com.bravavio.material.R`, while the neighbouring adapters are moving to `RecyclerView.ViewHolder` and `com.bravavio.R`. The adapter should use the standard RecyclerView view holder and the app's resource class, with no change in how it binds rows. Its listener setter should be called `setFoodDetailListener`, so callers can tell at a glance which listener they are setting. Until this is done, the food detail screen cannot be built.

Right now `createItemViewHolder` returns `cl`, `bindItemViewHolder` takes a `cl`, and `ViewHolderItem` extends `cl`. It is not clear what `cl` is. The other adapters in this package are being changed from `cl` to `RecyclerView.ViewHolder`, so `BaseHeaderFooterRecyclerViewAdapter` probably declares these abstract methods with `RecyclerView.ViewHolder` as well. I still need to check its signatures so that the `@Override` annotations match. The layout and view ids (`R.layout.food_detail_item`, `R.id.aunt_avatar`, `R.id.aunt_name`) have to come from `com.bravavio.R`, which is what the sibling adapters now import. For the type fix, I am only changing types and imports. The `instanceof ViewHolderItem` check, the mapping of position 1 to `details[0]` and the ButterKnife injection stay as they are.

The rename from `setListener` to `setFoodDetailListener` is separate from the type fix. A generic name like `setListener` can clash with, or be mistaken for, a setter on the base adapter, and the new name says which listener it sets. The method still assigns the static `listener` field, so its effect on other instances does not change. I am updating the comment on the static listener field so it names the new setter. Every caller of the old `setListener` on this adapter has to be renamed, and I need to search the project for those calls. The compiler will flag any that I miss.

For testing, the adapter needs to compile against the base class. `createItemViewHolder` should return a `ViewHolderItem` built from the food detail layout. Binding a `ViewHolderItem` at position 1 should show the first `AuntDetail`. Calling `setFoodDetailListener` should set the listener that item clicks report to. A holder that is not a `ViewHolderItem` should still be ignored by `bindItemViewHolder`.